The test host gives journey tests only the "BC" security provider, registered when the class loads. Tests that sign into a wallet also need an "AndroidKeyStore" provider, which a JVM lacks. The host's notion of "the screen the user sees" also goes wrong after sign-in. Robolectric keeps finished activities, and their dialogs, alive, so a dialog left over from an earlier screen can hide the live activity. New journeys (About, Settings, identity check) need both providers in place and need the current screen reported correctly.

Right now a static initializer in AppHost adds BouncyCastle as "BC" once, when the class loads. Nothing provides "AndroidKeyStore", so any code path that opens the Android keystore fails under the JVM. I want one public entry point that registers both providers, and each one only if it is missing. That avoids duplicate registration when several tests in a run call it. launch() will call it first. Tests that get to the wallet some other way, for example through a sign-in helper, can probably call it too. Making it public and explicit beats hiding it in a static block, because callers may register before AppHost is ever touched for anything else.

screen() currently returns the decor view of ShadowDialog.getLatestDialog() whenever that dialog is showing. After sign-in, the latest dialog can belong to an activity that has already finished. The window reported then isn't the one the user would actually see. I'll find the dialog's owning activity by unwrapping its context through ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers. The dialog only counts if that owner is the tracked top activity. A dialog built on a themed wrapper still resolves correctly this way. A dialog whose context never reaches an Activity gives a null or non-activity owner, so it falls back to the activity's decor view. That fallback is acceptable here.

Tests should check that, after signing in, screen() settles on the main activity's decor view even when a dialog from an earlier activity is still showing. The new About and Settings journeys wait on exactly that condition. A test should also check that calling platform() more than once is harmless.